The Ranger implementation of the gcore fitness sessions API no longer lines up with the fitness sessions library it wraps. The result type that `FitnessSessions.stopSession` hands back now goes by a different name, and this wrapper still refers to `StopSessionResult`, so it probably no longer builds. Please bring `stopSession` back in step with the library. Its behaviour should not change: both caches are still cleared when the stop completes, the result is still wrapped in a `GcoreSessionStopResult`, and a status-only failure still produces a well-formed result with an empty session list.

Today `stopSession` calls `FitnessSessions.stopSession` and gets back a `PendingApiResult<StopSessionResult>`. It registers an `ApiResultCallback` that clears `dataSourceStatsCache` and `virtualSessionCache` and then sets a `SettableFuture`. That future is wrapped in a `FuturePendingResult`, whose `fromResult` and `fromStatus` both go through `toStopResult` to build a `GcoreSessionStopResultImpl`. For a bare `Status`, `fromStatus` builds a result from that status and `Collections.emptyList()`. Every one of these generic parameters, the callback signature, the constructor call and the import names `StopSessionResult`. The library type is probably now called `SessionStopResult`, so each reference must switch to that name.

I am keeping this a pure type-name substitution and not reshaping anything around it. The callback body, the cache clearing, the "stopSession" label passed with `sessionId`, and the empty-list fallback in `fromStatus` all stay exactly as they are. The one thing I need to confirm is that the renamed type still has the same two-argument constructor taking a status and a session list, since `fromStatus` depends on it. I also need `GcoreSessionStopResultImpl` to accept the new type, and I expect its signature has to change alongside this.

Other places must move together. The sibling `RangerGcoreFitnessSessionsApiImpl` built on `AppFutureGcorePendingResult` uses the same type in its cast in `newResult` and in its `newErrorResult` construction. `VirtualSessionCache` refers to the session read response type, which is moving to `ReadSessionResult` as well. I still need to search for any other remaining uses of the old names.

For tests, I want to confirm three things:
- A successful stop produces a `GcoreSessionStopResult` that wraps the library result.
- A status-only failure yields a result carrying that status and an empty, non-null session list.
- Both caches are cleared when the callback fires.